Resource references across the render-flow and editor code go through several different wrapper objects, including `y8.AppResources`, `resources.RResources`, `resources.AppResources` and `org.lansaza.lib.AppResources`. This inconsistency is confusing and hard to maintain. Every file should reference string, drawable and layout IDs directly through the library's generated `org.lansaza.lib.R` class.

The formula action currently imports `y8.AppResources` and pulls the label, the menu title and the menu icon from `AppResources.string.action_formula` and `AppResources.drawable.ic_formula`. Nearby code uses other wrappers such as `RResources`, `StringResources`, `DrawableRes`, `LayoutIds` and `Drawables`, so each file has its own spelling for the same IDs. That makes refactors fragile and hides which module really owns a resource. The simplest uniform target is the generated `org.lansaza.lib.R`. It already exposes `string` and `drawable`, so the change is a mechanical rename of the import and the qualifiers. Adding yet another facade would not help.

The resource names `action_formula` and `ic_formula` must exist in the lib module's R. That is probably true, because the sibling `FormulaAction` resolves the same names through `R`, but I should check it still. Nothing else changes: the descriptor fields, the hint, the defaults and `formulaEnabled` stay as they are. The real test is a clean compile once every caller of the old wrappers has been migrated. After that, the old wrapper objects can probably be removed.